Several activities, this date-range screen among them, carry single-use local variables whose only job is to be read on the next line. Examples are a formatted date string, a fresh Calendar, a Gson instance and a parsed Uri. They add noise to already dense callback code. I want these inlined so the handlers read more directly, with no change in behaviour.

In this activity, each onTimeSelect callback formats the picked Date through getTime into a dateStr local. It then passes that local straight to setText on mStartTime or mEndTime. Before showing each picker, the code creates a Calendar local (instances1, instances) only to hand it to setDate. getTime itself formats into a dateStr local and returns it on the next line. None of these locals is reused, reassigned or logged, so each can become the expression itself. The evaluation order stays the same: the date is still formatted before setText, and the end-picker path still calls getData inside its try afterwards. The same pattern turns up in other activities: Gson locals used once for fromJson, a URL string built only for OkGo.post, an adapter created only for setAdapter, a trimmed search string checked once. I'm inlining those in the same pass.

I'm keeping this purely mechanical. I'm not fixing anything else, such as creating a SimpleDateFormat on every call or building the pickers inside the click handler, so the change stays easy to review. The thing to watch is locals that are read twice. In YDActivity, ydBean is still used after the code check, so it stays. Only its code field gets inlined. Behaviour shouldn't change, so a test should pin down that picking a date still writes the same "yyyy-MM-dd" text into the start and end fields, and that picking the end date still triggers the data load.